The MPEG-4 audio sink is hard to read and easy to misuse. Its constructor argument and public field are called `packetId`, but the value is only ever used as the format's channel count. A caller reading the signature would pass a packet ID and get a wrong channel count. The sink also hard-codes raw numbers for the unset timestamp, the key-frame sample flag and the audio track type. The `startSample` parameter name suggests an MPU sequence number. Please make the names and values say what they mean, with no change in behaviour.

Right now `Mpeg4AudioSink` takes an `int packetId` in its constructor and stores it in a public final field of the same name. The only place it is read is `createFormat`, which assigns it to `builder.channelCount`. So the value is a channel count in everything but name. Anyone building the sink from a packet table could reasonably pass the real packet ID there, and the format would come out with a nonsense channel count. When the AudioSpecificConfig can't be parsed, that field is probably all the track has to go on. I'm renaming the parameter and field to `channelCount` so the signature states the contract. Callers pass it positionally, so they still compile. I still need to check each call site to confirm it really passes a channel count.

The other problem is magic numbers. `TIME_UNSET` is written out as a long literal, `sampleMetadata` gets a bare `1` for flags, and `extractorOutput.track` gets a bare `1` for the type. I'm switching these to the media3 constants: `C.TIME_UNSET`, `C.BUFFER_FLAG_KEY_FRAME` and `C.TRACK_TYPE_AUDIO`. That means importing `C`. I'm keeping the private `TIME_UNSET` alias instead of inlining `C.TIME_UNSET` at every comparison. That keeps the sentinel uses in the constructor and the commit path reading the same, and only the definition changes.

For these constants to be a pure readability change, each must equal the literal it replaces. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which is -9223372036854775807. The key-frame buffer flag and the audio track type are both 1 in media3. So the `timestampUs != TIME_UNSET && sampleBytes != 0` guard, the flags written per sample and the track type are all unchanged. The comment above the `track` call about type 1 being one of the types `LanguageExtractorOutput` wraps still describes the value passed. I'm also renaming the first parameter of `startSample` from `mpuSequenceNumber` to `flags`. The body never reads it, so this only affects documentation. Java lets an implementation's parameter names differ from the interface's, so `PacketSink` can stay as it is, though it's worth checking what that interface calls the parameter.

A test should build the sink with a distinct channel count and a null or empty `codecData`, so the value isn't overridden, and assert it shows up on the output format. It should also check that the track is registered as an audio track. Finally, it should check that a committed sample carries the key-frame flag and the start timestamp, and that a second commit emits nothing.